The shop detail screen never shows how far away the shop is. Its distance field stays empty even though the app has the user's stored location. Users choosing where to eat want this. The screen should show the distance, for example "2.6km", and show nothing when it is unknown.

Today ShopInfoBean's data carries id, name, address, hours, picture, phone and status, and nothing about distance. ShopActivity's shop-info request sends only id and userId, so the backend has no position to measure from. I'll have the request pass lat and lng from the stored "latitude"/"longitude" preferences, empty string when absent. The bean then reads a nullable Double distance in metres. It is nullable because the field is missing when the position is unknown, and a primitive double would quietly turn into 0 and show a wrong "0m".

I won't format inside the activity. The bean exposes getDistanceStr and hands off to BeanFormats.distance, which probably already handles other distance-bearing beans consistently. That helper needs a check that it returns "" for null. The activity sets tvDistance from it. A test should set a known latitude/longitude and assert tv_distance reads "2.6km" for shop 1. It should ideally also assert an empty result without a location. While in ShopActivity, comment paging re-requests the same page, so it should advance with ++page.